The Goto menu still refers to the old names of the worksheet frame type and of the component type that wraps frames in the tabbed pane. The other menus and the report renderer already use the new names. Until the Goto menu catches up, the project does not build cleanly, and its comments describe types that no longer exist. I want Drill Down and the First, Last, Next and Previous navigation to behave exactly as they do now, only expressed in terms of the current sheet-frame and tab-holder types, so all the menus agree.

Right now `drillDown()` handles type 6 by walking every tab in the tabbed pane from `BudgetAppState`. It casts each tab component to `FrameHolder`, takes its `getFrame()`, and tries to select the first one that is a `WorkSheetFrame`. If selection is vetoed it moves on to the next tab, and if no tab works it returns false. `firstItemAction()` and its three siblings act only when the main desktop's selected frame is a `BudgetInternalFrame` and the navigator's desktop is not on a `WorkSheetFrame`. Otherwise they return false.

The problem is that the rest of the UI has moved to `SheetFrame` for the worksheet frame and `FrameHolderException` for the tab holder. `WorksheetMenu`, `DataMenu` and `EditMenu` all test `instanceof SheetFrame` now, `ReportRenderer` calls `SheetFrame`'s static table methods, and `DataMenu` already casts tab components to `FrameHolderException`. This class is left pointing at `WorkSheetFrame` and `FrameHolder`. So the fix here is mechanical: swap those two names everywhere in the class, including the Javadoc on `drillDown()` and the First/Last/Next/Previous block and the inline comment in the tab loop, so the text stays accurate.

I considered two other options. One is keeping a thin `WorkSheetFrame` subtype around for this file's sake, but that would give two types for one concept and make the `instanceof` checks here quietly disagree with the ones in `WorksheetMenu` and `EditMenu`. The other is widening the checks to `BudgetSheetFrame` or `BudgetInternalFrame`, but that would change which frames navigation refuses to act on, and that is not what this task is about. A straight rename keeps the control flow identical.

The odd name `FrameHolderException` for a component type is unclear to me, but it is what `DataMenu` already casts to, so I follow it rather than invent something else. The cast in the loop still assumes every tab component is that type and will throw a `ClassCastException` otherwise. I am keeping that behavior and only correcting the comment that warns about it. The try block around selection and the `GotoException` handling in the four navigation methods stay as they are.

One thing I need to check is whether `SheetFrame` covers exactly the frames `WorkSheetFrame` used to. In `DataMenu`, a `NoteTargetFrame` check also became `SheetFrame`, which suggests the new type may be broader. If it is, the navigator guard would block First/Last/Next/Previous on more frames, and `drillDown()` might pick a different "first" tab. I want to look at the `SheetFrame` hierarchy before relying on the rename being behavior-neutral.

For tests, I want to pin down several things. Drill-down type 6 should select the first tab whose frame is a `SheetFrame`. It should skip a tab whose selection is vetoed and take the next one. It should return false when no tab qualifies. Each of `firstItemAction`, `lastItemAction`, `nextItemAction` and `previousItemAction` should delegate to the navigator when the main desktop shows a `BudgetInternalFrame` and the navigator's desktop is not on a `SheetFrame`, and return false in the other cases. At minimum, the class has to compile against the renamed types together with the other menus.